The room module's API client covers seat requests, closing and muting seats, and demands. It lacks the other calls the room screens need: entering a room (with a password when one is set), loading its info, leaving, adding or removing favourites, the paged online list, holding a user onto or off the mic, leaving the mic, putting a user out, setting or removing managers, the gift list, sending gifts and a user's room card. Also, after a successful seat change, the seats shown in the room do not update. Both gaps block the new room screen and user card.

Today every method in ApiClient does the same three things. It calls RoomApi with the stored token and the caller's fields, composes DefaultTransformer, and subscribes the caller's BaseObserver. Nothing happens afterwards, so when applyWheat, agreeApply, closePit or shutUp succeeds, nobody else in the room is told. Each screen that shows seats would have to reload them from its own callback. The new room fragment and the user card dialog would then each have to remember to do it, and the card closes itself right after acting, so it is a poor place to hang a reload.

I want the notice in one place, in the client. A seat-changing call that succeeds should post a RoomWheatModel for that room on EventBus, and any screen showing seats reloads when it sees one. I can't do this in the caller's onNext. The class comment already says that calls whose answer carries nothing the caller reads complete without onNext when the server sends no data, and most of these answers are Object. So the hook has to be doOnComplete. It fires only on successful completion and never on error, which is what I want: a failed request changes no seats and should cause no reload. I put it after the compose so it runs downstream of DefaultTransformer, which delivers on the main thread. That means the post, and any subscriber on the posting thread, also run on the main thread. doOnComplete runs just before the observer's own onComplete, so the seats start reloading before the caller's completion code. I think that is fine, but it is worth knowing.

The new calls follow the existing pattern against the RoomApi endpoints being added at the same time: getIn, getInRoomInfo, quit, addFavorite, removeFavorite, online by page, putOnWheat, downWheat, downUserWheat, kickOut, setManager, deleteManager, giftList, giveGift and userRoomInfo. I choose which ones notify by whether the seats can look different afterwards. These notify:
- all the existing seat calls (applyWheat, applyWheatWait, deleteApply, agreeApply, agreeApplyAll, closePit, shutUp)
- putOnWheat, downWheat and downUserWheat
- kickOut, because the user put out may be seated
- giveGift, since a gift probably changes what seated users show

setManager and deleteManager change a role, not a seat, so they stay quiet. So do the read-only calls.

Edge cases: RoomWheatModel carries the roomId, so subscribers should compare it against the room they are showing before reloading. That matters if a stale screen is still registered; I still need to check the subscribers for this. I also need to confirm that RoomWheatModel in libcommon has a constructor taking the room id. If a caller disposes before completion, no post happens, which is acceptable. The post comes from a private static helper, seatsChanged, so the message type is chosen in one spot. The class comment gets a sentence describing this contract.

Alongside this, RoomApi needs the new endpoints. The room module needs the GiftListResp, RoomOnlineResp and RoomUserCard beans, and RoomInfoResp needs its role constants. UserInfoDialogFragment calls putOnWheat, downUserWheat and the manager and kick calls. The room fragment should subscribe to RoomWheatModel and reload its seats there, instead of reloading in individual callbacks.

A test should pin down three things. First, for a seat-changing call that the server answers with success and no data, exactly one RoomWheatModel with the same roomId is posted, and the caller's observer still completes. Second, when the call fails, nothing is posted and the observer gets the error. Third, setManager, giftList and the other non-seat calls post nothing.